When a team targets more than one player, there is no way to see or control how its bots divide between those targets. The bots may pile onto one player while another goes untouched. The list command only reports the target each bot holds individually. I want a `/tellarix team <name> rebalance` subcommand that splits the team's bots across its targets, with strong bots weighed so the side a strong bot is on gets fewer bots. It should report who goes where, and the list should show each bot's assigned target. Running it again should keep the existing assignments stable.

Today the team subcommands can set targets by player or by team, but nothing divides bots among those targets. The per-bot listing prints BotManager.getAttackTarget(b), which is a bot's own target and knows nothing about any team-level split. The balancing logic itself lives in a new balancer class that also runs from the server tick and is read by the combat brain. In this command class I only need to expose it and make its result visible.

I'm adding a `rebalance` literal under the team node, next to `target` and `targetteam`. It resolves the team through `existing`, which already returns null and reports missing teams, and then calls the balancer with the server and the team name. Afterwards I read `getBotTargetAssignments()`. An empty map means no split was possible, and the reason is probably fewer than two targets or fewer than two bots present. In that case I send a plain notice instead of an empty header. Otherwise I print each bot and its target. The listing also needs to prefer the team's assignment for a bot when one exists and fall back to the BotManager target otherwise. That way `list` and the balancer agree, and bots outside any split read the same as before. I check `containsKey` rather than null-testing `get`, so the fallback applies only to bots that really have no assignment.

A test should spawn one strong bot and four plain ones, give the team two targets, and run rebalance. It should assert that all five bots are assigned, that the split is two against three, and that the strong bot's side is the one with two. It should check that `tellarix list` shows the strong bot with its assigned target. Finally it should run rebalance again and confirm that bot keeps its target, so existing assignments stay pinned.